When the Pafers bike loses its connection, or a connect attempt fails, listeners appear to get the teardown notifications more than once: signal strength reset, connection state back to none, and close. The UI and anything listening should see each of these once per disconnect, so the extra ones should go.

Both the failed-connect handler and the disconnect handler call callback_onDisconnected and then also call callback_onRSSI(0), callback_onConnectionStateChange(StateDevice.NONE) and callback_onClose themselves, plus the "verbindung getrennt" message. My reading is that callback_onDisconnected in Connector_Base already does the common teardown, probably including the RSSI reset, the NONE state and the close. If so, listeners get each of these twice, and a double close or a repeated state change can upset whatever reacts to them. I still need to check the base class to confirm exactly what it emits before relying on it.

The fix I want is to keep the teardown in one place rather than repeat it in each connector. Each handler keeps only callback_onDisconnected and the device-specific message. The failed path still reports BluetoothConnection_Failed first, so its comment about running the same teardown as a disconnect still holds. A test should drive both a disconnect and a failed connect and count the listener calls: RSSI 0, state NONE and close each exactly once, the message once, and on the failed path the error reported before the disconnect.